The migration code has casts that do nothing, and they make it harder to read and trigger compiler or IDE warnings. The runtime update task casts DOM nodes to Element just to call getLocalName, and it casts null to a String array when it initializes the virtual host and port arrays. The migration table classes cast the space OIDs to String after reading them from a list that already returns strings. The goal is to clean up these warnings without changing any behaviour, so that real warnings stand out.

In BSpaceMigrationUpdateRuntimeTask, the loops that look for the socket-timeout name/value pair read and write it. They cast node and node2 to Element before calling getLocalName. The getNodeType check on ELEMENT_NODE already guards each cast. More to the point, getLocalName is declared on Node itself, so the cast adds nothing. Calling it directly on the Node gives the same dispatch and the same result. The same pattern appears twice, once in the read path and once in the path that sets the value with setNodeValue. I'll fix both so they stay in step. Further down, virtualHosts and virtualPorts are initialized with a cast of null to String array. A plain null does the same job for a typed local.

After this, the Element import may no longer be used in this file. If nothing else needs it, removing it avoids a fresh unused-import warning. The lines I'm editing don't settle that, so I still need to check the rest of the file. I'm keeping the ELEMENT_NODE guards as they are. They still stop text nodes from being compared by name, and getLocalName can return null for non-namespaced nodes either way, so that behaviour is unchanged.

The same cleanup is happening in the migration table classes. NavTree, NavNode, NavNodeDD, SpaceNode and AcResource each drop the String cast on the value from getSpaceOIDs. Callers there pass the result of get straight to setString or add, with no cast. That suggests getSpaceOIDs already returns a typed list of strings. No new tests are needed. A compile without warnings and the existing migration runs should confirm nothing changed.